When several services are chosen and their minutes add up to more than an hour, the appointment time is capped at 60 minutes. A 45-minute service plus a 30-minute one is shown and booked as 60, not 75. Longer bookings should keep their real total, so slots and displays stay correct.

In SetAppointments, `time` is set from `timeOriginal` through convertTimeto60Min. That method returns 60 for anything over 60, so every combined selection longer than an hour collapses to 60. The same helper in bookAppointments does the same thing. There the display only has a branch for exactly 60, reading "1 hr", because the cap meant nothing larger ever arrived. The cap is the cause. I'll make convertTimeto60Min return its input unchanged in both classes rather than remove it, since its callers then need no edits. I'll also update the doc comments on the fields and the method.

With real totals flowing through, the bookAppointments display has to handle values over an hour. It should show whole hours plus leftover minutes, for example "1 hr 45 Minutes", and just "1 hr" at exactly 60. It also still needs a look whether slot selection in SetAppointments copes with durations past 60. The test should check that 45 plus a 60-minute colour reads "1 hr 45 Minutes" and that Utilities.time is 105.